When the external HUD config file (config/ares_hud-external.json) holds invalid JSON, the layout editor cannot be closed. Pressing Escape leaves the player stuck in it, and the edits made to the hotbar are lost. The editor should close normally and keep the player's layout changes. The broken file should be left exactly as it is.

ExternalHudConfig.save() returns false in two cases: when canSave() refuses, which happens when the external file failed to parse, and when the write itself fails. The editor probably treats false as "saving failed, stay open", so a corrupt external file keeps it open. The existing ExternalHudConfigTest even asserts that save() is false for a truncated file. The two cases are different things. Skipping the write to protect a file we couldn't read is the intended behaviour, not a failure. So I'll make save() return true when canSave() is false, and update the javadoc to say false means only that the write failed. I'd rather not special-case this in the editor, because any other caller of save() would hit the same confusion. Those callers still need a look, to confirm none of them relied on false to mean "not allowed". A real I/O failure still returns false, so the editor's guard stays meaningful.

The unit test flips to assertTrue and still checks that the file contents are unchanged. I'll add an end-to-end test in EditorJobTest. It writes "{broken" to the external file, joins, opens the editor from the pause screen, and drags the hotbar. It then checks three things: that Escape returns to PauseScreen, that the next frame blits hotbar_grid.png at 100,109, and that the file still reads "{broken".